The offline linkage listeners in the ETF trade screens still use the old callback names and the old stock request type. The listener contract has moved to StockQueryRequest with onResult and onFinished. The cash-subscription (xianjin rengou) view needs to keep working under that contract. It should still clear its fields when the linkage finishes and fill them when a stock comes back. Its tradeInfo should hold proper trade info rather than the raw request object.

XianjinrengouCallback implements OfflineLinkageListener through onCleared and onStockLoaded(StockInfoRequest). In onStockLoaded it sets the account list from the exchange type and requests the enable amount. It then assigns the request object itself to view.tradeInfo and builds a StockPosition and ItemKey from the stock code. The listener now speaks StockQueryRequest, and the methods are onResult and onFinished, matching what GufenhuangouRefreshCallback uses. So I rename both overrides, switch the import to com.wellebex.packet.request.StockQueryRequest, and update the comment so it refers to onResult.

I can't keep the straight assignment to tradeInfo, because the query request is probably not a TradeInfo. I build a new TradeInfo from getStockCode() and getStockName() instead. That means the field's declared type in the view needs checking. I keep the existing order, with requestEnableAmount() running before tradeInfo is set, so anything reading tradeInfo during that request still sees the old value. I leave onFinished clearing the same fields as before. A test should deliver a StockQueryRequest and check that tradeInfo then carries the matching code and name. It should also check that onFinished empties the text fields and resets tradeInfo.